The crossing-search code in the solvers is hard to follow because its names do not say what they hold. The candidate and crossing types call their float fields a "distance", yet what they carry is the sampled value itself, while the code separately computes real distances from the threshold. Flags like isContinuing1/isContinuing2 or findOutdateStartTime, and locals like startTime2, nret, values and rlts, say nothing about their role. I want names that match what each thing means, across all the solvers, with no change in behaviour, so the logic can be reviewed and fixed with confidence.

In AbstractSolver the crossing is built from the samples on each side of the threshold. When both sides have samples, it takes the lower of up to two "above" entries as the start and the higher of up to two "below" entries as the end. When all three fall on one side, it sets the start to the third sample and the end to whichever of the first two lies nearer the threshold. In that branch startDistance is set straight to v2, and endDistance to v0 or v1. Those are raw samples, not gaps from the threshold. The real gaps are d0 and d1, computed with Math.abs(v - threshold). So the field name contradicts the neighbouring code, and a reader could easily mistake one quantity for the other.

I will rename the fields rather than change what they store. The callers compare and return these numbers as values: above picks the smaller, below the larger. Turning them into true distances would change the selection and the results. So Candidate.distance becomes value, Crossing's startDistance/endDistance become startValue/endValue, constructor parameters included, and the swap local nret becomes swapped. The same clean-up goes through ForecastSeries and EventSolver. Their paired loop flags become searchingStart/searchingEnd, startTime2 becomes noon, and values, rlts and dayInfoCache get names that say what they collect.

The control flow stays exactly as it is. The comparisons stay strict where they are strict now: d0 < d1 means ties go to the second sample. The final reorder stays on ret.startPoint.getMillis() >= ret.endPoint.getMillis(), so equal times still swap. The single-element branches for above and below are untouched. Every other reader of Candidate and Crossing fields must be renamed in the same step or the build breaks. I still need to grep the rest of the project for startDistance, endDistance and .distance, since some probably sit in files I haven't touched yet.

Tests should pin down the current behaviour, so the rename is shown to be neutral. For threshold 5 with v0 = 3 and v1 = 4, the end is p1 and the start is p2. With equal d0 and d1, the end is the second sample. With equal start and end millis, the points come back swapped. And with both sides populated, the chosen start and end are the lowest-above and highest-below.